When a parcel number is scanned for the express-delivery lookup, the scanned text goes into the query URL unencoded. So a tracking code containing a space, '#' or '&' yields a broken or truncated lookup. The scanned number should reach the query page intact.

In ScannerActivity the info-page path already passes the scanned result through URLEncoder.encode. The express-delivery branch does not. It builds "outsideAPI?opt=queryExpressDelivery&comId=" + comId + "&numId=" + result from the raw text. A '#' in the code would start a fragment, '&' would split off a new parameter, and a space makes the URL invalid. I'll wrap result in URLEncoder.encode here, the same way the info path does. That keeps both scan paths consistent, and I'll also correct the comment there, which still says the QR-image path does not encode.

The existing test scans an EAN-13, and digits encode to themselves, so it can't tell the difference. I'll switch it to a QR payload "SF1001 #2". The test should then expect numId=SF1001+%232, which pins down that the space becomes '+' and '#' becomes %23. comId stays unencoded. It comes from the page's toScan call and is "sf" in the test.